The inquiry registration screen looks up several strings by raw numeric resource IDs, like 2131886433. These include the attachment-removal confirmation, the sub-category placeholder and the content character count. Those numbers are generated per build and can shift when resources are added or removed, so the screen can silently show the wrong text. Every string lookup should go through named string resources.

In InquireRegisterActivity, three calls hand getString a literal integer. One is the message for the dialog in showRemoveAttachmentDialog. One resets binding.subCategory after a major category is picked. The third is the format string in updateTextCount, which takes sequence.length and then goes through formatWithComma. These integers only match the current R table by chance. Any resource change that renumbers entries would break them, or they would quietly point at some other string. I'll swap each one for a named R.string reference: inquire_attachment_delete_message, inquire_sub_category_hint and inquire_content_count. The other presenters and activities get the same treatment.

Each referenced name must exist in strings.xml with the text the numeric ID currently resolves to. The content count entry must still hold a placeholder that accepts an integer argument, or the format call will fail at runtime. That still needs checking. This file already uses R.id, so R is presumably imported here. Some sibling files need the import added. A test should confirm the dialog message, the sub-category reset text and the formatted count match the expected strings.